When the server cannot start, for example because the registry port is already in use, start() prints a stack trace and returns as if it had succeeded. Callers cannot tell that it failed. It should fail visibly, so a broken server does not carry on silently with nothing bound.

Right now start() builds a new Server and exports it with UnicastRemoteObject.exportObject on port 0 with FILTRO_WORKERS. After that it creates the registry on PUERTO and rebinds "Workers". Every exception is caught and only printed. If PUERTO is taken, the object has already been exported and srv and aux have been assigned, yet nothing is bound and the caller carries on as if all is well. I move LocateRegistry.createRegistry(PUERTO) to the top, so a taken port fails before anything is exported and srv keeps its old value. The catch now rethrows as a RuntimeException with a message, keeping the cause, instead of swallowing it. Declaring a checked exception would mean changing every caller, so I avoid that.

The test should start a second Server while the first still holds the port and assert that start() throws a RuntimeException. Separately, MainCli should exit with a nonzero status on bad arguments, and a test can check that in its own process.